PaymentTypeRequest, the gateway-payment POST on the deposit screen, is built on request and listener types with unclear names, and its parameter method is a bare g(). That makes it hard to read and maintain. It should sit on standard Volley types like the other deposit requests.

Today PaymentTypeRequest extends m0.h_2, takes an m0.a_2 as its success listener, and supplies its form body by overriding g(). From the names alone I can't tell what any of these are, though the shape suggests a string request plus a listener and a params hook. The other listener-package requests, DepositRequest and EmptyRequest, are moving to a shared base, request.ApiRequest. That base extends Volley's StringRequest, reads parameters through getParams(), and adds an optional retryPolicy field. So I'll move this class the same way. Rather than wrapping the old base, I'll extend the shared base directly so every request looks alike.

That means switching the superclass, typing the listener as Response.Listener<String>, and renaming g() to getParams(). The params body stays as it is, still reading "mobile" from the "matka" prefs. DepositErrorListener is passed straight to the super constructor. It probably needs to implement Response.ErrorListener, so that class still needs a look. Callers passing the old listener type also need updating. A test should confirm that getParams() returns the same keys and values as before and that the request still goes out as a POST.